The static field on SceneBuilder that holds the current hint-arrow type is named sceneTick. Nothing about it is a tick. The packet handler fills it from the hint-arrow packet, and the renderers compare it against 1, 2 and 10 to decide whether to draw an NPC, tile or player marker. Anyone reading that code is misled into thinking it counts frames. Please give it a name that says what it holds, everywhere it is read or written. Behaviour must stay exactly the same, and the read and write order must not change.

In the packet dispatcher, when the opcode check ~packetOpcode == -242 is true, the client reads an optional unsigned byte into SceneBuilder.sceneTick and branches on it. Type 1 reads an NPC index into StringTable.hintNpcIndex. Types 2 through 6 set ConfigLoader.hintOffsetX and FileArchive.hintOffsetY, then collapse the value to 2 and read the hint tile coordinates and height. Type 10 reads LocDefinition2.hintPlayerIndex. Elsewhere, SkillIcons renders the tile hint when the value is 2. SceneRenderer draws the NPC marker when it is 1 and the player marker when it is 10. So the field is plainly the hint type, and the name sceneTick is just wrong. The existing comments already say "hint type", which confirms it.

I'm choosing a rename to hintType over adding a second field or a wrapper. Every use is a direct static read or write, and the value is deliberately overwritten with 2 after the offsets are chosen. A separate field would split that state, while a rename keeps the semantics identical. I'm keeping the mixed comparison forms, such as ~x == -2 next to x == 3. They are equivalent to x == 1 and x == 3, and normalising them is a separate cleanup that would make this change harder to review.

Everything that touches the field has to move together. That means the declaration and the static initialiser in SceneBuilder (which sets it to 0), every check and assignment in the dispatcher's hint branch, the tile-hint check in SkillIcons, and both the NPC and player checks in SceneRenderer. I still need to search the project for any other reference, such as a reset on logout or region change. Missing one would not compile, so the compiler will catch it, but reflection or string lookups would not be caught, and I should check for those.

No behaviour changes, so a test should pin down existing outcomes. After a hint packet of type 3, the stored type reads 2 and the offsets are (64, 0). Type 1 stores the NPC index and leaves the type at 1. Type 10 stores the player index. A type outside these leaves the offsets untouched.